The keyboard lobby tests never touch the sort drop-downs on the "my keyboards" lists or the type drop-down in the group manager. So nothing checks that each tab (made, shared, used) opens on the right sort label, or that picking another sort actually reorders the list. Nothing checks that picking a group type narrows the manager to groups of that type. These are easy to break silently. I want tests that drive both drop-downs the way a user's tap would. The fake groups data gains one more group so the type filter has something to narrow.

The lobby tests already switch between the made, shared and used tabs and check what each list shows. The group-manager test waits for the groups list, opens the second group and checks that its keyboards come back with the group's default first. None of them touch a spinner. The sort spinner (`myhistory_orderpinner`) and the type spinner (`mymanager_typepinner`) can show the wrong label or fail to reload the list, and no test would notice.

I want the spinners driven the way a tap drives them, not by calling a listener directly. A direct call would skip the wiring I care about: the root view opens a popup, and a row in that popup feeds the choice back. So I'll add a small `choose(spinner, position)` helper. It clicks the spinner's `spinnerroot`, takes the latest popup window from Robolectric, finds its `recyclerview`, and reuses the existing `clickInRow` on the row's `name` view. Both new checks can then share one helper.

For the sort test, I loop over the three tabs. For each tab I list its two sorts in order with the keyboard ids I expect under each. Made opens on 最多使用 with 10, 20, 30, and 最新创建 gives 30, 20, 10. Shared opens on 最新上传 with 31, 21, 11, and 最多收藏 gives 11, 21, 31. Used opens on 最近使用 with 10, 20, 30, and 最多使用 gives 30, 20, 10. Those orders probably depend on the fake backend ordering its results by the requested sort, and I still need to confirm it does.

The tricky part is that the list lives as a child of `mykeyboard_contentlistcontainer`. That child can be replaced or reloaded when the tab or sort changes, and the data arrives asynchronously. So I won't grab the child once. I'll use `idleFor` with the layout repeated, and accept the child only when its `mykeyboard_historylist` adapter data maps to exactly the expected ids. I then look up the spinner inside that child, check the label in its `content` text, and choose position 1 only after the first sort. That way each label check is tied to the list it describes.

For the group manager, once the existing open-a-group check has passed, I'll check that the type spinner first reads 全部分组. Then I choose position 2 and wait until the groups adapter holds only 常用键盘. I also assert that the last `getGamekeyGroupList.json` call carried type "5". That pins both what the user sees and what reaches the server.

Filtering down to one group is only meaningful if the full list holds groups of other types. The groups fixture probably gains a fourth group of that type, and I need to check that in the fake backend. Either way, the unfiltered count goes from 3 to 4. That touches the `itemCount == 3` wait in the existing group-manager test, which becomes 4. It also touches the move-group dialog wait in the my-keyboards tests (`movegroup_rl`), which must expect 4 as well or it will spin until it times out. The rest of that dialog test clicks row 0, so it should be unaffected, but I'll look to be sure the new group doesn't land first in that list.